The device info code compares the SDK level against the bare number 21 when it picks the ABI lists. Other places in the app compare against magic numbers the same way. A reader has to know which Android release each number means. The checks should name the version so they read clearly, and behaviour must not change.

Right now DeviceInfo fills abis, abis32 and abis64 with three ternaries on sdkInt >= 21. At 21 or above it uses Build.SUPPORTED_ABIS and the 32- and 64-bit lists. Below that it builds an array from Build.CPU_ABI and CPU_ABI2, and the other two stay null. Nothing is broken. The literal 21 just hides that this is the Lollipop cutoff, where those fields first exist. The comment above says "API 21", which helps, but the comparisons themselves should carry the meaning.

I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP. That is the same value and the same >= comparison, so API 20 and earlier still take the legacy path. I'll keep the ternaries as they are, since restructuring them isn't the point. The same cleanup fits MainActivity's SDK 26 checks (Build.VERSION_CODES.O) and its -2 layout sizes (WRAP_CONTENT). A test only needs to confirm that the ABI arrays at SDK 20 and at 21 match what they were before.